The WeChat fast-login manager's entry point for returned WeChat intents carries an odd "2" suffix, and it fills the returned account using a setter name that no longer matches the account's WeChat-code field. Callers and account handling should use consistent, expected names across the login module.

Right now WXFastLoginManager exposes handleIntent2, which forwards the intent to the WeChat API. It handles login responses first and then passes every request and response on to the caller's listener. The comment next to sendReq also points at handleIntent2. On a successful response it builds a WXUserAccount and calls setCode(code) before invoking onSuccess(1, ...). The rest of the module is being aligned on clearer names. WXQrLoginManager switches to setWxCode, and the QQ side moves to QQLoginResultCallback and accessor names like getAccessToken, getSKeyTime and setHeadImgUrl. So this file should follow: rename handleIntent2 to handleIntent, update the comment, and call setWxCode.

The behaviour stays the same: the callback is still cleared afterwards and onStart still fires only when sendReq returns true. Whatever calls handleIntent2, probably a WeChat entry activity, must be updated, and WXUserAccount needs a setWxCode, which I still need to check. A test should confirm that a successful WeChat response delivers the code through the wx-code field and still reaches the caller's listener.